When a feed contains a post that has no image, or no medium-sized image, building the combined notification picture breaks instead of still producing it. Such posts should be treated like images that failed to load, so users still get the notification with the images that do exist.

In NotificationImageGenerator, the loop over m_imageCount posts passes p_posts.get(i).image.medium.src straight to ImageLoader. A post whose image or image.medium is null throws a null dereference there, so no picture gets built and probably no notification is posted. I want such a post to count as a failed load. That means calling combineImages() for it and continuing, which probably advances the same count a load-failure callback would, so combining still finishes. Filtering these posts out up front would change m_imageCount and the layout math, so I prefer this route.

The existing test covers only entries that share one image. I'll rename it and make entry "a" a bare object with only an id, leaving "b" and "c" pointing at the placeholder. The test should confirm that the notification is still produced, that EXTRA_PICTURE has a non-zero pixel, and that the loader stops without hanging.